In a socket-hosted live class, once the socket is torn down and set up again, the session goes silent. Class start and end, participants, stored chat, student events and polls no longer reach the app. They should arrive exactly as on the first connection.

Two places in AppContainer set up the live-session socket handlers, and today both register only "endLiveConversation" with onTutorEndLiveSession. disconnectSocket, however, takes off the rest of the session's handlers too. So a socket set up through either path never hears "connect_error", "update_chat", "student_joined", "session_students", "chat_msgs", "session_details" or "student_events". A student also misses "class_started", "class_ended", "poll_created" and "poll_results". Rather than copy that list into both places, I'll put it in one private helper that both call right after the end-conversation listener, so the list cannot drift between them.

The class and poll events stay student-only behind !isTutor, since the tutor drives those. The helper uses socket!!, so I still need to check that both callers run only once the socket exists. I also need to check that no other path already attaches these handlers on the same socket, because a second on() would deliver each event twice. A test should disconnect, set the socket up again, emit each event once, and assert that its handler fires exactly once, with the student-only events not reaching a tutor.